The Glide image-loading call in PoetryTypeHolder, like the matching calls in other screens, uses cryptic single-letter method names and an unclear import, so nobody can tell what it does. It should read as a normal Glide call: load, transform, error, placeholder, dontAnimate, into. Behaviour stays the same, and the code becomes readable and maintainable.

The item binder in PoetryTypeHolder builds a Glide request for data.getBackgroundImg(), made absolute through UrlUtils.toAbsoluteUrl. It then goes through a chain of one-letter calls (r, k0, j, X, h, x0) with an import of com.bumptech.glide.load.q.d.i. The names are unclear, but from argument types and position they line up with Glide's public API: r is load, k0 is a two-transformation transform taking i and ImageTransform, j and X take drawable ids, h takes no arguments, and x0 gets the ImageView. So i must be CenterCrop, j is error, X is placeholder, h is dontAnimate, and x0 is into. I'm keeping the order and arguments exactly as they are, including the raw resource id 2131099718 and the holder view id, so the rendered result doesn't change.

The same pattern shows up in FormPoetryFragment, KbHolder, RecordActivity, RecordFragment and CollectionActivity, and I'm converting them together so the code base stays consistent. For a test, I'd check that a cell shows the placeholder while the image loads and the error drawable when the URL fails. I'd also check that the image ends up center-cropped and then passed through ImageTransform, with no fade-in.